CteFileTest and TestonaFileTest each build the same sample Testona model by hand through the factory. That model is the tree System / Speed / Weather / Rain, the "Tests" group, the invalid test case "fast in the rain" with its marks, and the "Priority" custom tag. Each file also keeps its own copies of the item and mark helpers. The two copies can drift apart without anyone noticing, and every new file-format test would add a third. I want one shared definition of this sample model that both tests use. Each test should add only what is specific to it and should keep testing exactly what it tests today.

Today saveModel in CteFileTest does everything itself. It creates a TestonaObject with a tag manager tag and a tree. It creates the root composition System, the classification Speed with the classes slow and fast (fast carries an attributes tag unit=km/h), and the composition Weather with Rain and heavy. It sets up the group "Tests" with the invalid test case "fast in the rain", marked fast, Rain as a don't-care with an attributes tag, and heavy as a square mark. After that come the sequences Login and Journey. It puts the model in the resource, calls updateChildIdsAndTags, registers the "Priority" textual custom tag with a permission that allows it only on TestCase, and tags the test case "high". TestonaFileTest repeats almost all of this, including the private item and mark helpers. The duplication is the problem: a fix to one copy does not reach the other.

I want to move the common part into a test-support class in the com.zalnono.testona package. I prefer that to a shared abstract base class. CteFileTest and TestonaFileTest already have different setup (CteTestEnvironment versus the validation preference), so composition fits better than inheritance. The class builds the tree and group in its constructor and exposes model, tree, root, speed, rain, fast, heavy, group and testCase as final fields. It also offers a static mark helper, because the tests still mark their own steps. Building the tree belongs to the shared class, so item becomes private there.

Order is the subtle point. Each test adds its own test items, such as sequences, steps and the square mark, after constructing the model but before it goes into a resource. updateChildIdsAndTags has to run after all items exist, and the Priority tag can only be added once the tag manager is reachable through the resource. So I keep the resource insertion, the renumbering and the custom tag together in one addTo(Resource) method, and the tests call it after adding their own items, before saving. In CteFileTest the square mark on heavy rain is specific to this test, so it stays here and goes onto sample.testCase after construction. It is therefore created at the same point in the build as it was before.

The diagram must keep pointing at the same objects. Its element becomes sample.tree and the node's element becomes sample.root. saveModel returns sample.model, so the callers still receive the model. After the move, the imports for TestItemAtomic, AttributestagFactory, TagmanagerFactory and the permission types have no use left in this file and go away. The imports AttributesTag, CustomTagWrapper and TextualTag stay, probably because the assertions still use them. That is worth checking so no unused import lingers. TestonaFileTest gets the same treatment. Its saveModel uses sample.group for the Journey sequence.

The edge case I care about is equivalence. Mark order on the test case (fast, Rain don't-care, heavy square) should stay as before. That matters if any assertion depends on mark indices or on IDs assigned by updateChildIdsAndTags. The model and tree names, the "System" root and the attribute values must all match the old literals so that existing assertions on loaded files still hold.

There is nothing new to test as such. The existing file-format tests are the proof, and they must pass unchanged. They pin down that the shared model round-trips the same way: the Priority tag survives on the test case, the don't-care mark keeps its attributes tag, the Login references in Journey survive, and the diagram bounds for the root are read back.